When a request times out and the retry path resends it, any failure during that resend is swallowed by the handler's catch-all. The waiting caller, whether an Rx emitter, a coroutine continuation or an error listener, never hears back and hangs. A failed resend should end the request and report the error to whoever is waiting.

In the timeout path of EntCoreV2Impl, the retry calls sendInternal again with the same response classes, emitter, continuation and header extend, and the not-ready budget resets to 3. That call sits inside a broad try that catches Throwable so one bad message cannot stop the shared handler thread. If sendInternal throws, that outer catch absorbs it. The old timeout entry is already spent and no new one is made, so the emitter or continuation stays pending forever.

I keep the outer catch to protect the thread. I wrap only the resend in its own try and route the error the way the context would normally get one. An emitter gets onError unless it is cancelled. Otherwise a continuation gets resumeWithExceptionIfActive with an EntError, which avoids double-resuming. With neither, notifyErrorMessage gets the EntError. A test should make the resend throw and check that each of the three receivers gets exactly one error, and that a cancelled emitter gets none.